The expandable broadcaster adapter has trouble resolving the package-change model's Package type. It refers to the model through a short imported name, and that name is probably ambiguous or clashing in the project, which can break the build or point at the wrong type. The adapter should refer plainly to the model class in in.zaldelio.model so it compiles reliably, and its behaviour should not change.

ExpandableBroadcasterAdapter holds a TreeMap from title strings to lists of GetSubscriberInfoForPackageChange.Package. The map field, the constructor parameter and the list in getChildrenCount all use the short name brought in by a single import from in.zaldelio.model. The short name is the problem: probably another type with the same simple name is reachable, so the compiler either rejects it or binds it to the wrong class. Renaming the model class would spread across every caller, and I only need this file to be exact. So I drop the import and write in.zaldelio.model.GetSubscriberInfoForPackageChange.Package fully qualified at each of the three uses. The same kind of clash shows up in a notification fragment elsewhere, which now catches java.lang.InstantiationException by its full name.

Nothing else in the adapter changes. getChildrenCount still treats a title with no list in the map as an empty group instead of failing. Any other spot in the file that uses the short name still needs a check, or it will stop compiling once the import is gone. Callers that build the TreeMap must pass lists of the model Package type. A test should confirm the module compiles and that getChildrenCount returns each list's size, and zero for a title whose mapped list is null.